Opening an EPUB turns the table of contents the reader page hands over into the flat chapter list used for navigation. Nothing checks that nested entries keep reading order, that sub-chapters point back to their parent, or that labels lose stray whitespace. A regression here would silently scramble or mislabel chapters in the chapter list. I want a unit test that feeds a small nested contents structure in the page's JSON shape and pins the resulting chapters' names, paths, positions, ids and parent links.

BookLibrary is a shared singleton (INSTANCE) that holds the current book's chapters. Its addBooks takes the toc list from an EpubParse, and getBooks returns an ArrayList of ChapterBean. Each ChapterBean carries a name, an id, a parentId and an EpubChapterBean with a path and an index. I expect nested subitems to be flattened depth-first, so a parent comes before its children and the next top-level entry follows them. That is the behaviour I want to pin down. I will confirm it against the implementation when I write the assertions, not assume it.

I will build the input by running a JSON string through Gson into EpubParse, not by constructing the objects by hand. That way the test also covers the field names the page actually sends (toc, href, label, subitems). A hand-built object would skip that mapping. The sample has one part with two sub-entries that point at fragments of the same file, then a second part with an empty subitems list, which covers both the nested and the leaf cases. The first label has leading and trailing spaces so the test can check that names are trimmed. Because the library is a singleton, I call clearBooks first so chapters left over from other tests cannot shift the positions.

The assertions are these. There are four chapters in total. The first is named "Part One" without its padding. The third is named "2", its path is "a.xhtml#2" and its index is 2. Top-level entries have parentId -1, and the first sub-entry has parentId 0, the position of its parent. The last entry has id 3, which shows that ids keep counting through the nested entries. No production code needs to change for this test.